The OrmLite cursor adapters refer to the support library through unclear short names: the base class `android.support.v4.widget.f`, the bind method `a(View, Cursor)`, the field `c`, and cache calls `a(...)`. These do not line up with the real `CursorAdapter` and `LruCache` API. The adapters need to compile against the actual support library so that they bind rows and serve items correctly.

Right now AbstractOrmLiteCursorAdapter extends `android.support.v4.widget.f` and overrides `a(View, Cursor)`. getItem also reads the cursor through `this.c`. Against the real support library those names don't exist: the class is `CursorAdapter`, the bind hook is `bindView(View, Context, Cursor)`, and the cursor field is `mCursor`. So I switch the superclass, change the override to the three-argument `bindView` (the context parameter goes unused), and read `mCursor` in getItem. The synchronized mapping logic stays as it is. Keeping `@Override` is important because it makes the compiler confirm that each method really overrides something.

The subclasses must move in step. CachingOrmLiteCursorAdapter and LookAheadOrmLiteCursorAdapter override bindView too. The cache type becomes `LruCache`, so get, put, and trimToSize(-1) replace the `a` calls, and `newView` and `swapCursor` get their real names. Callers such as the session detail screen probably need a look as well. A test should confirm that bindView fires and calls bindItem. It should also confirm that getItem returns null at or past the cursor's end.